SearchStateAction still depends on the project's own pair and zero-argument function types (app.core.Pair2, app.functions.Function0), while neighbouring UI actions are moving to the standard Kotlin types. The stray types make interop and consistency awkward. SearchStateAction should use the standard Kotlin pair and function interfaces like the rest.

SearchStateAction currently implements app.functions.Function0. In the branch where a user is present, it collects profile image URLs through PhotoViewer.collectProfileImages and stores them in stateF as a Pair2 with index 0, so the photo list opens at the first image. Related classes such as SelectionCallback, ImageLoader2 and ResetStateAction2 are switching to kotlin.Pair and kotlin.jvm.functions interfaces. Whatever reads stateF probably expects kotlin.Pair after that switch, so leaving Pair2 here could cause a ClassCastException or a mismatch wherever the value is destructured.

The fix is an import swap plus the constructor call in the user branch, which becomes new Pair(photoUrls, 0). I use kotlin.Pair and kotlin.jvm.functions.Function0 and keep app.core.UnitValue, since other migrated files keep it too. The fallback field is typed Function0, so its type follows the new import, and the stored values stay the same. Consumers of stateF still need a check to confirm they read kotlin.Pair. A test should confirm that the user branch stores a kotlin.Pair of the URL list and index 0.